Jump and landing events fired on the client side also update the per-player cooldown and landing-penalty state, so a player can be penalized, or have cooldowns misjudged, based on duplicate client-side events. Only server-side events should drive this movement penalty logic.

Right now both the jump handler and the landing handler in MovementHandler bail out only when the entity is not a Player or player.m_9236_() is null. Otherwise the jump handler reads ModConfig.JUMP_COOLDOWN and works with the player's jump state, and the landing handler writes ModConfig.PENALTY_DURATION into landingPenalties keyed by UUID. These handlers probably fire on both logical sides. Because the maps are keyed only by player UUID, a client-side jump or landing touches the same entries the server uses, which skews the penalties. The level's f_46443_ flag appears to mark the client side, though the name is unclear. I'll extend each existing early return to check it, so both guards stay together.

The test should run a jump and a landing with f_46443_ set to true, then clear it. After that, the existing checks should hold unchanged: a speed of 0.13 on the run ticks after the first jump, and a penalty on the second jump within the cooldown. If client events leaked into the state, those expectations would break.